The RDP settings frame tests booleans against literals, with `visible == true` and `tmp.equals(rdpSet) == false`. This is redundant, reads poorly, and draws static-analysis warnings. The code should use plain boolean expressions, and what it does must not change. The same cleanup is wanted across the other files that use this pattern.

In RDPCfgFrame, setVisible checks `visible == true` before reloading the pane from rdpSet. The save path compares a modified copy with `tmp.equals(rdpSet) == false` before writing to rdpSet. Both are correct, but comparing a boolean to a literal adds noise and invites slips such as writing `=` for `==`. I'll use `visible` directly and `!tmp.equals(rdpSet)`. Since these are primitive booleans from a parameter and equals(), there is no null or unboxing case to worry about, and the meaning is identical.

I'm keeping this to a mechanical rewrite rather than restructuring setVisible or the save logic, so it stays easy to review. The same pattern appears in other places: ScrambleInputStream, CheckApplicationServer, and ProxyCfgFrame, where there are also `? true : false` ternaries and a negated conjunction for `changed`. I'll clean those the same way. A test only needs to confirm that showing the frame still reloads the fields, and that saving writes only when the values differ.